The app has no record of which notifications a user has already seen. This holds for each terminal and each appliance, and for the general announcements too. Without that record we cannot tell new notifications from old ones, so we cannot mark them as unread. The read marker needs to survive app restarts.

PrefStore already keeps per-user settings in the "STORE" SharedPreferences file through static getters and savers. The notification screens need one more value: the date of the newest notification the user has looked at. The value is kept per terminal and per appliance, and appliance 0 is used for the announcements. I'll follow the existing pattern. The key is built as "read_date" plus the terminal id, an underscore, and the appliance id. The underscore stops different pairs from producing the same key, for example 1/12 and 11/2. I store the date as a string so I don't have to decide on a date format in this class. Saving uses commit, like the surrounding code.

When nothing has been saved yet, the getter returns an empty string. Callers probably need to treat that as "nothing read" so they don't mistake it for a date. The code that opens and lists notifications still needs a look, so it can call these methods. A test should cover three things: saving and then reading returns the same string, different terminal/appliance pairs do not overwrite each other, and an unsaved pair returns an empty string.